The TLS handshake code in CouponUtils types the negotiated protocol version with an unclear single-letter class, `g7.J`, which makes it hard to read. It should use OkHttp's own `okhttp3.TlsVersion`, the same type the matching handshake code in AppHelpers uses.

In CouponUtils, the handshake path reads the session's protocol string and throws an IOException with "tlsVersion == NONE" when it equals "NONE". Otherwise it turns the string into a `J` through `J.forJavaName`, and the peer certificates are read after that. The name `J` is unclear and says nothing about what it holds. AppHelpers does the same parsing, and its `tlsVersionForJavaName` is moving to `okhttp3.TlsVersion`, returning `TLS_1_0` through `TLS_1_3` and `SSL_3_0`. If CouponUtils keeps `g7.J`, the two code paths would use different types for the same value.

The smallest fix is to swap the import and call `TlsVersion.forJavaName(protocol)`. It keeps the NONE guard and the certificate handling as they are. I could route CouponUtils through the AppHelpers helper instead, but calling the library's own factory is simpler and doesn't add a dependency on that class. The `g7.q_2` import stays. I still need to check whatever later consumes `tlsVersion`, probably a handshake constructor, and confirm it now expects `TlsVersion`. A test should check that "TLSv1.2" maps to `TLS_1_2`, that "NONE" still throws, and that an unknown name is rejected.